The shared network resource types in common.network.resource are getting new names. The status enum nested in Resource becomes Resource.Status, and the helper that combines several resource sources into one loading/error state becomes MergedResource. Callers across the lifestyle module still use the old names, so they no longer compile against the renamed API. The instant-win detail view model is one of these callers. Bring it in line with the new names without changing what it does. This matters because every caller has to build together after the rename.

Today LSRewardsInstantWinDetailModel imports ResourceState and exposes a public state field built with ResourceState.from(detailObservable). Its three result handlers, onDrawResult, onInstantWinDetailResult and the reward-master handler, compare the incoming resource's status against Resource.ResourceStatus.SUCCESS. The shared resource package now uses Resource.Status and MergedResource, so these references break the build.

The fix is a straight rename. I switch the import and field type to MergedResource and build state with MergedResource.from(detailObservable). I replace each Resource.ResourceStatus.SUCCESS with Resource.Status.SUCCESS. I keep the public field name state, because layouts or views probably bind to it through data binding, and a rename there would spread beyond the API update. I considered adding temporary aliases for the old names in the common package, but that would leave two vocabularies side by side. Updating each caller is cleaner, and the rest of the module is being moved the same way.

The behaviour must not change. The draw handler still only sets instWinDraw on success with non-null data. The reward-master handler still clears rewardMaster to null before setting it only on success, so a failed or empty response leaves null. The merged state still tracks only detailObservable, not rewardMasterObservable, the same as before. Other callers in the module need the same treatment: the instant-win list view model, car-park info, the wallet reward detail, passcode verification, e-voucher use, saved payment tokens and the ZalveLor screen. Some of those also move to observeWithDefaultKey on the progress dialog manager. A compile of the whole module is the main check. A unit test could still confirm that a SUCCESS resource sets instWinDraw and rewardMaster, and that an ERROR resource leaves rewardMaster null.